The picture-picker adapter calls its libraries through short names whose meaning is unclear: f(), d(1), e(), a Glide chain of .b(200), .d(), .d(res), .j(res), and com.zhy.autolayout.c.b_2.a(view). These probably do not resolve against the published RecyclerView, Glide and AutoLayout APIs, so the adapter likely does not build, and nobody can tell what it does by reading it. I want every such call expressed through the libraries' real, readable methods, with the same behaviour: selection refresh, camera-offset insert, click index, image loading options and auto-layout scaling.

In this adapter, setSelectedPaths replaces the selected list and then calls f(). addPic puts the item at index 0 of both selectedPaths and items, then calls d(1). The click handler reports e() - 1 to onPicClick. Both holders pass their item view to com.zhy.autolayout.c.b_2.a. bindPic loads a file URI through a Glide chain of .b(200), .d(), .d(R.mipmap.square_holder_light) and .j(R.mipmap.square_holder_light). None of these names says what it does, and they probably do not match the public methods the project compiles against.

I have to work out each call from its receiver, its arguments and its context, not from the letter alone. The same letter means different things in different places. On the adapter, d(1) is notifyItemInserted. In the Glide chain, .d() with no argument is centerCrop, but .d(resource) is placeholder. In the sibling picture adapter, the bitmap chain uses b(res) for placeholder and d(res) for error. So I map each call site by hand: f() becomes notifyDataSetChanged, d(1) becomes notifyItemInserted(1), e() on a holder becomes getLayoutPosition(), .b(200) becomes crossFade(200), .j(res) becomes error, and b_2.a becomes AutoUtils.auto. I considered replacing e() with getAdapterPosition, which is often preferred for clicks. I am not doing that, because it would quietly change behaviour during what should be a rename.

Some edge cases need care. addPic inserts at list index 0 but notifies position 1. That only makes sense if the camera cell sits at adapter position 0, and the click path's "- 1" points the same way, so I keep both offsets exactly as they are. bindPic deliberately sets pic before setChecked. The Glide change must not reorder that. The other adapters in the project use the same aliases, including a b_2.e variant that maps to AutoUtils.autoSize, so they need the same treatment. Any remaining imports of the old package need a look as well.

A test should check the following. Tapping a picture reports layout position minus one. After addPic, the new image appears in the first slot after the camera cell. setSelectedPaths refreshes the checkbox states. The load request applies the 200 ms cross-fade, centre-crop, and the square holder as both placeholder and error image. The project should also compile with no single-letter library calls left.